In TransportSelectActivity, the helpers that turn server lists into MedicineBean picker entries have misleading parameter names. fillCatalog and fillDescript take CargoTypeResponse catalog data, and fillCompany takes CompanyAffiliationResponse company data, yet all three call their argument driverTypes. That name looks like a leftover from a driver-type list, and it makes readers wonder what data flows in. Rename the parameters to say what they hold. This is a readability cleanup only: the entries produced, their names, ids and order, must not change.

Each of the three methods takes one list. It loops from index 0 to the list's size and builds a MedicineBean for every element. For catalogs it reads the name from getCatalogName and the id from getCatalogId. For companies it reads getName, and it makes the id a string by concatenating getId with an empty string. The results collect in sortList. In every case the parameter is named driverTypes, but nothing in these methods deals with drivers. The name is probably copy-paste from a sibling helper, and it hides the difference between catalog input and company input.

I rename the parameter to catalogs in fillCatalog and fillDescript, and to companies in fillCompany. I also update the loop bound and the get(i) call in each method. I am renaming instead of merging fillCatalog and fillDescript, even though their starts look alike. Their Javadoc describes different roles, and the rest of each body still needs a look before anyone folds them together. That would go beyond a naming cleanup. The method names and signatures stay the same apart from the parameter name, so no caller has to change. Java parameter names are not part of the call site.

The renamed parameter must not shadow or collide with a field or local of the same name inside these methods. I need to check that no field called catalogs or companies is read in these bodies. If one is, the new parameter would silently replace it. No new behaviour needs a test. The useful check is that the app still compiles, and that each picker still gets the same list of entries with the same names and ids in the same order.